Passing a ProdCatWiseTotDetails through a Parcel (intent extras, saved state, bundles) does not bring back a ProdCatWiseTotDetails. The class's parcel creator builds a RouteSummaryDetails instead, so the receiving side gets the wrong type or a cast failure, and the fields come back wrong. Unparcelling should rebuild the same class with every field it wrote.

Today writeToParcel writes this class's own fields, ending with returnQty. But the static CREATOR is typed as Creator<RouteSummaryDetails> and calls new RouteSummaryDetails(source). Its own comment admits this. So anyone reading one of these objects, or a typed list of them, back from a Parcel gets a RouteSummaryDetails that reads bytes laid out for another class. There is also probably no Parcel constructor on this class at all. The class implements Comparable<RouteSummaryDetails>, which also looks odd. I'm leaving it as it is because it doesn't affect parcelling.

The fix is a protected ProdCatWiseTotDetails(Parcel) constructor. It reads back id, name, indentQty, deliveredQty, loadedQty, leakageQty, balanceQty, the totalSummaryProductDetails list via createTypedArrayList with TotalSummaryProductDetails.CREATOR, and returnQty. The CREATOR is then retyped to this class. The read order has to match writeToParcel exactly, so I need to check that the write side uses writeTypedList for the list, in that same position. Call sites that relied on getting a RouteSummaryDetails out would need a look. A round-trip test should write an instance with a non-empty product list, reset the data position, read it back through CREATOR, and assert the result has the right type and equal fields.